Running Fix Topology on a region layer gives wrong shared edges when two edges that meet at a vertex do not run the same way through it. For example, two adjacent squares whose rings both start in the middle of their common side leave two shared edges that both start at that point. Only those two edges use the vertex, so they should merge into one edge along the whole common side. Today the merge assumes both edges run in the same direction. Fix Topology should join them correctly whichever way each edge runs, so both squares keep their shape and area.

The join method in STEdgesTopological merges the two edges at a vertex that only they use, and the vertex becomes an inner coordinate. Its documentation says the result takes the first edge's start and the second edge's end, so it assumes both edges pass through the vertex in the same direction. Fix Topology relies on it. Nothing in that path guarantees the orientation, though. When two adjacent rings each begin at the same point on their shared side, after combining, the two shared edges both start at that vertex. The first edge's "start" is then the vertex itself, and the merged edge comes out wrong.

I want the join to work out the orientation itself. The result should run from the first edge's far end, through the vertex, to the second edge's far end, and each edge's coordinates are walked forwards or backwards as needed. The other option is to make each caller reverse edges before joining. That spreads the same fix over every caller, and the method still keeps a precondition that is easy to break. Keeping the count rule unchanged (4 and 3 coordinates give 4 inner coordinates), the four cases to handle are both starting at the vertex, both ending there, and the two mixed cases. The rule that exactly two edges must use the vertex stays.

The merged edge's start and end vertices then come from the far ends, not from fixed start/end slots. I still need to check how regions record the edges they use and whether they depend on edge direction. Rings have to stay closed and keep their orientation after the merged edge replaces the two old ones, and its direction may not match how either region walked it before.

The test builds the two squares whose rings start at (10 5), runs STToTopology and then STTopology with FIX_TOPOLOGY, and checks the following. Each region ends with two edges, one of them shared. The shared edge has three coordinates, with y = 5 in the middle and ends 10 apart. Its start vertex is a corner where three edges meet. The squares intersect along a length of 10, and each still has area 100.